The text-to-speech init listeners in app.listeners have names like SpeechInitListener, SpeechInitListener2, TtsInitListener3 and TtsInitListener4. The numbers say nothing about which activity each serves, so finding the right one means opening each file. Each listener should be named after the activity that owns it.

LectureAudioActivity builds its TextToSpeech with SpeechInitListener. That class takes a LectureAudioActivity in its constructor, so it is tied to this one screen. The same holds across the package. TtsInitListener belongs to ChoixLong, TtsInitListener2 to LectureActivity's Google engine, TtsInitListener3 to LectureChoixActivity, TtsInitListener4 to ImgMainActivity, and SpeechInitListener2 and SpeechInitListener3 to the selection activities. Mixing "Speech" and "Tts" with numeric suffixes hides that one-to-one link. I rename each class to the activity it serves plus TtsInitListener, for example LectureAudioTtsInitListener. LectureActivity's becomes LectureGoogleTtsInitListener because it is created with the "com.google.android.tts" engine. I leave the listeners separate rather than merging them into one generic class, because each is typed to its own activity.

This is a pure rename. The constructors and behaviour stay as they are. Every import and instantiation site has to follow, and so does the comment in LectureActivity that names the old class. Comments or code elsewhere may still use the old names, so I will grep for them. The build compiling is the real test.